When portfolios are loaded, an account id that is already attached as a position ends up as a fresh, detached object. Names and other properties get set on that orphan and never reach the account the manager actually holds. Loading should update the existing attached account.

In the loading loop, ids flagged in moneyPortfolioList become a new NonOpenablePosition, and ids flagged in srdPortfolioList become a new InstrumentContainer. Each is passed to attachPosition, and its return value is ignored. The code then sets the name and the rest on newItem. attachPosition returns a boolean, probably false when an account with that id is already registered. If so, newItem is a throwaway: the manager keeps the earlier object, and the name and later setters update something nobody references.

The fix I'm making is small. When attachPosition returns false, I replace newItem with getAccount(id), so the following setters work on the registered instance. I'd rather not check for an existing account before constructing, because the return value already reports the conflict in a single call. One edge case: the existing account may be of a different subclass than the one just built. I keep it as it is and don't replace it. The createAccount branch stays as it is, though it's worth checking whether it handles duplicates the same way. A test should load the same id twice with different names and check that getAccount(id) has the second name and is still the original instance.